The audio config parser in AudioConfigUtil builds its "unsupported audio object type" and "unsupported epConfig" error messages through a helper from an unrelated fragment package. The messages should be built locally, so the parser no longer depends on that unrelated import.

Right now, when the object type falls to the default case of the switch, the parser throws a ParserException with a message built by d_2.a, imported from androidx.fragment.app. It does the same when epConfig is 2 or 3. The name d_2.a says nothing, and pulling a fragment class into audio parsing code is a needless and confusing dependency. The helper probably just joins a prefix and an int, but I still need to check that before relying on it.

Plain string concatenation of the literal prefix and the int gives "Unsupported audio object type: " followed by the value, which is what the call reads as intending. It keeps the ParserException type and the prefixes unchanged. After that the d_2 import is no longer used, so it goes. I still need to check that nothing else in the file references d_2. A test should feed an unsupported object type, and separately an epConfig of 2 or 3. It should assert that a ParserException is thrown and that its message is the exact prefix followed by the number.